The permission handling in LeLinkActivity compares permission check results and grant results against bare integers: -1 for denied and 0 for granted. That hides what the checks mean and makes the Android 6.0 runtime-permission logic harder to read and review. A reader has to know the platform's numeric encoding to see that the phone-state, storage and record-audio checks are correct. The code should state these comparisons in terms of the platform's named granted and denied results. Behaviour must stay exactly the same, with the same permissions requested and the same decisions on refusal.

Right now the activity decides whether to call ActivityCompat.requestPermissions in two places. It checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE together under REQUEST_MUST_PERMISSION, and it checks RECORD_AUDIO before screen projection under REQUEST_RECORD_AUDIO_PERMISSION. Both checks compare ContextCompat.checkSelfPermission against -1. In onRequestPermissionsResult, each grant result is compared against 0, and any value other than 0 marks the request as refused. Those numbers are the platform's denied and granted values, but the code never says so.

My plan is to swap the literals for PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I'll keep each comparison in the shape it already has. The request checks stay as "equals denied" and the result loops stay as "not equal to granted". I could turn the request checks into "!= PERMISSION_GRANTED", which would be more defensive if some other value ever came back. But checkSelfPermission only returns those two values, so the logic would be the same, and changing the shape would blur a change that is meant only to improve readability. The refused flag, the handling of an empty grantResults array, and the early return after requesting permission all stay exactly as they are.

Because the constants have the same values as the literals, the compiled behaviour should not change. The remaining work is to look for other bare -1 or 0 permission comparisons elsewhere in the project that could get the same treatment. A test should check three things: that requestPermissions is called with both must-have permissions when either one is denied, that RECORD_AUDIO is requested only when that permission is denied, and that a grant-results array containing a denied entry sets refused while an all-granted array does not.